The railway trips list screen misbehaves when the travel date is changed or the screen returns to the foreground. The list is meant to empty before new results arrive, but it is told to refresh while it still holds the old trips. That can leave stale rows on screen or cause list consistency errors. The date update can also crash when no query parameters exist yet. Changing dates and resuming should always show a clean list and never crash.

In changeDate and onResume, the code calls adapter.notifyDataSetChanged() first and only then clears adapter.getItems(). The notification therefore reports a data set that has not changed yet. The clear happens afterwards with no notification, so the list view's idea of its contents falls out of step with the adapter's backing list until something else refreshes it. That is the likely source of stale rows, and possibly of list consistency exceptions if the view lays out before queryTickets delivers new data. The fix is to clear first and notify second, in both places.

Both changeDate and the later branch near line 460 write queryParam.startDate, formatted as "yyyy-MM-dd", without checking queryParam. If queryParam is not set up yet, for example when a date control is used before the query parameters are filled, this throws a null pointer exception. I'll guard each write with a null check and still call queryTickets, which keeps the date buttons, labels and state views updating as before. Whether queryTickets copes with a null queryParam still needs a look. I'm not going to refactor the duplicated date-label code here, to keep the change small.

A test should clear the list, change the date forward and back, and check that the adapter count is zero right after each change and before results load. It should also reach the date-change paths with queryParam null and check that nothing crashes. Finally it should resume the activity with items present and confirm that no old rows stay visible.